The start screen's click handlers are attached to views named for an older layout: an open button, a settings button and a privacy button. The current start layout has a settings button, a camera tile and a gallery tile. Each of these should respond to taps.

In onCreate, StartActivity attaches StartClickListener instances with codes 0, 1 and 2 to buttonOpen, buttonSettings and buttonPrivacy on the binding. The start layout now exposes a settings ImageButton and two ConstraintLayout tiles, one for camera and one for gallery. There is no privacy entry on this screen any more. So the wiring no longer matches the screen the user sees.

I am rebinding the same three codes to settingsButton, cameraButton and galleryButton, and keeping StartClickListener as the single dispatcher. I am not adding separate lambdas. The codes now mean settings, camera and gallery, in that order. StartClickListener's switch still needs a look to confirm each code opens what its view suggests. StartBindingFactory also has to build the binding from the right view IDs. Settings, privacy and main screens get the same rename treatment. A test should tap each of the three views and check which activity or picker is launched.